The terms screen fragment looks up its label view through an unclear helper imported from an image-loading library, `c_2.t`, rather than the standard view-binding lookup. It also references a binding property that no longer matches the binding it uses. Child-view lookup should go through the standard API, and the binding property reference should be correct, so the screen builds and behaves as before.

Right now MembershipTermsFragment inflates its layout and casts the root to LinearLayout. It then finds the label view with `c_2.t(view, 2131297231)`. If that view is missing, it throws a NullPointerException that names the resource. After that, `initView` sets the label text from the `ARG_CONTENT` argument and calls `adjustEdgeToEdge` on `binding?.llRoot`. The odd `c_2.t` name hides a plain child-by-id search, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same thing in a readable way. I'm swapping the import and the call, and keeping the cast to `TextView?` and the missing-view exception message exactly as they are.

The root property on the binding is probably now `innerLayout`, so the edge-to-edge call should target that. I'll need to check what `LinearTextBinding` actually declares. Several sibling fragments and activities use the same lookup helper, and some use the same root property, though that property becomes `innerLayout` in some and `panelLayout` in others. A test should check that a layout missing the label still throws with its resource name, and that the content text and insets are still applied.